The app-start walkthrough test keeps the most recently opened activity in a mutable field on the test class so it can show that screen again after the GPS fix. This hidden shared state is fragile and hard to follow. The test should take the activity straight from the controller it opened, with no leftover field.

Right now `open` builds the activity through Robolectric, idles for 100 ms, saves `controller.get()` into the `lastActivity` field, shows it, and returns the controller. The flow then ignores that return value. It pauses and stops the main activity, opens the next intent, fixes the phone's location, idles, and calls `show(lastActivity)`. The only thing keeping the two steps connected is a field that any other call to `open` can overwrite. If another `open` were ever placed between opening the next screen and the later `show`, the test would quietly show the wrong screen.

`open` already returns its `ActivityController`, so I can keep that controller in a local variable, `toMyCar`, and call `show(toMyCar.get())`. With that, the field and its assignment inside `open` go away. Reading the controller again after the idle still gives the same activity instance, so what gets shown should not change. The test should still show the screen reached from `next` after the location fix.